The wallpaper settings screen has a few readability problems. The rating-star animation wraps its values in an explicit float array. The banner width calculation casts to float when it doesn't need to. The screen reports its result to the caller with a bare -1 plus a comment explaining the number. The goal is clearer, idiomatic code that behaves exactly as it does now, so future maintainers can read it without decoding magic numbers.

In WallpaperSettings the rating dialog animates the RatingBar from its current rating to 5.0 by passing an explicitly built float array to ObjectAnimator.ofFloat. That method takes varargs, so I can pass ratingBar.getRating() and 5.0F directly and get the same call. The banner sizing computes widthDp by casting size.x to float before dividing by density. Density is already a float, so the division happens in floating point either way, and the cast adds nothing. The integer truncation of the result stays the same, and so do the 728 threshold and the 50/90 heights.

The preference setup ends with setResult(-1) and a comment saying that -1 means Activity.RESULT_OK. Since the class extends a preference activity, RESULT_OK is available as an inherited constant, so I use it and shorten the comment to state only the intent. An alternative is to keep the number and rely on the comment, but the named constant documents itself and can't drift out of sync with its comment.

None of these edits changes runtime behaviour. A check should confirm that the stars still animate to five, that wide screens still get the 90dp banner height, and that callers still receive RESULT_OK.